In the pull-to-refresh lists, when a load-more fails (the server refuses it, errors, or sends no page), the screen shows a toast but the list is left in a broken state. A later pull to refresh appends the first page again instead of replacing the rows, and the next load-more skips a page. This affects the schoolmate feed, the activities and news columns, the home list and comments. After a failed load-more, a refresh should replace the rows and the next load-more should ask for the page that failed. A comment whose reply target is null should still be displayed.

Each of these list screens works the same way. On a load-more it sets mIsReadMore and increments mPageNo before sending the request. When taskFinished runs, the code closes the pull-to-refresh view and the progress dialog. A result that is null, an Exception, an Error or a String ends the task there, usually with a toast. Only a JSONObject result reaches the code that appends rows and clears mIsReadMore. So when a load-more fails, mIsReadMore stays true and mPageNo stays one too high.

That leftover state causes both symptoms. The next refresh still looks like a read-more, so page one is appended below the rows already there instead of replacing them. The next load-more increments an mPageNo that never fetched anything, so a page is skipped. The fix is to give the page back in taskFinished. If mIsReadMore is set and the result is not a JSONObject, clear the flag and decrement mPageNo. This check goes right after the pull view is completed, and before the early returns on null and errors, so every failure path passes through it.

I could instead increment mPageNo only after a successful response. But the request builders read mPageNo when they build the request, and every screen shares that pattern, so changing it would touch much more code. Rolling back on failure keeps the increment where it is and puts the same small guard in each taskFinished: FragmentSchoolmateHomepage, FragmentSchoolmateActivity, FragmentInformation, FragmentHomepage, FragmentServices, ServiceTypeListActivity and CommentListActivity. CommentListActivity runs several task types through one callback, so there the guard also has to check for TaskOrMethod_DiscussListDiscussions, or else a failed post or delete would roll back the list page. The guard uses instanceof JSONObject rather than a null check because error results arrive as objects.

In the same comment adapter, a toUser or fromUser sent as JSON null passes comment.has() but then optJSONObject returns null, and the code would fail reading the nickname. Testing optJSONObject(...) != null handles both a missing key and an explicit null.

Edge cases to watch. A refresh that fails needs no rollback, because mIsReadMore is false and nothing is touched. A load-more that fails several times in a row must not walk mPageNo below where it started. Each failure undoes only its own increment, so that holds. Activities and news should end up back on mPageNo 1 after failing from page one.

Tests should pin down the following. For the feed: a refused load-more, then a successful load-more reaching 25 rows, then another refused load-more and a refresh leaving exactly 20 rows. For activities and news: a refused load-more leaves mPageNo at 1, and a refresh redraws the first page's count (3 and 6 rows). For the comments: a refused footer load-more, then a refresh that swaps mCommentList and keeps 6 rows, plus a comment with "toUser": null rendering its content. The tests need to wait for the refused load-more's toast, and for a DataSetObserver callback on refresh, before asserting. While the tests are in this file I'll also check that the first column of a channel hosts a FragmentSchoolmateHomepage.